The horizontal scroll view's listener type has a name that is easy to confuse with Android's own scroll listeners, and its callback name does not match the scroll-change values it reports. Callers syncing columns should be able to implement a clearly named, standalone callback whose name and arguments match a view's scroll change.

Right now `CustomHScrollView.addOnScrollListener` accepts an `OnScrollListener`, and its `ScrollDispatcher` keeps a list of those and calls `onScrolled(scrollX, scrollY, oldScrollX, oldScrollY)` on each non-null entry. Names like `OnScrollListener` also exist in the framework and in RecyclerView, so an implementer can easily import the wrong one. `onScrolled` also hides the fact that the four values are exactly a view's scroll-change arguments. I'll define a standalone `OnScrollChangedListener` interface in the view package with `onScrollChanged(l, t, oldl, oldt)`. It mirrors the view's own hook, so the name says what is delivered.

Only the type and method name change in this class. The null check, the in-order loop and the argument order stay as they are. Every caller that implements the old listener probably needs to move to the new interface and rename its method, and the old interface may become unused, which still needs a look. A test should register two listeners plus a null and check that both real listeners get `onScrollChanged` with the four values in the same order the dispatcher receives them.